The mobile-data connectivity check in the general utility class names its locals connectivityManager1, activeNetwork1 and networkType1. The trailing "1" suffixes mean nothing and make the method harder to read. The names should be clean, with behaviour left exactly as it is.

GW_Check_InternetConnected_MobileData gets the ConnectivityManager from the context. If that manager is non-null, it reads getActiveNetworkInfo(). If that info is non-null and connected, the method returns true when getType() equals ConnectivityManager.TYPE_MOBILE. The only problem is naming. The locals carry a "1" suffix, probably left over from copying a sibling check. That makes the code look as if a second manager or network might exist somewhere. I'll rename them to connectivityManager, activeNetwork and networkType.

This is a pure rename inside one method, so the null checks, the isConnected() guard, the TYPE_MOBILE comparison and the true return all stay as they are. Whatever the method returns further down is untouched too. These are method-local variables, so no callers or other files need changes. Still, I should check that no other local in the method already uses one of the new names, or it won't compile. I won't swap the deprecated NetworkInfo API for NetworkCapabilities here. That would change behaviour and belongs in its own change. Existing tests, if there are any, should pass unchanged: mobile connected gives true, and a null manager or null network still falls through as before.